Closing the local media viewer does nothing in normal use. The close path returns early because the viewer already counts as dismissed when it opens. On the delayed teardown path, the current video starts playing instead of stopping. The viewer should close once, pause any playing video, and then tear itself down cleanly. A second dismiss request should still be ignored.

Right now `dismissed` is initialised to true. `dismiss()` begins with `if (dismissed) return;`, so a freshly opened viewer never gets past the guard. The existing comment even says the method acts only after other code clears the flag, and I doubt anything does that reliably. Separately, `removeRootView()` calls `playVideo()` before detaching `rootView` from its parent. Combined with the 300 ms fade-out and the postDelayed removal, this means a video resumes just as the view disappears. That is backwards for a teardown.

I'm making the flag start at false so that the first `dismiss()` runs. It pauses, sets the flag to true, and later calls keep returning early, the same as before. `onDestroyView` setting it to true still fits. I'm swapping `playVideo()` for `pauseVideo()` in `removeRootView()`, and `rootView` is still dereferenced there, so the non-null expectation stays. The two comments describing the old behaviour need rewording. The dismiss path now pauses twice, which should be harmless if `pauseVideo` is idempotent; that still needs a quick check. A test should check that a single `dismiss()` pauses the video and schedules removal. It should also check that a second call is ignored, and that no video is playing after removal.